The extension helpers in the certificatetransparency utilities have opaque names such as P3, Q0, S0 and X4. Call sites like the login screen's keyboard-action wiring are hard to read and review. The helpers should get descriptive names that say what they do, with behaviour unchanged, so that the login screen and other callers read clearly. The login screen's password field should still submit and the email field should still move focus to the password field.

In CmaAccessActivity the password and email edit texts are wired through an extension imported as P3. The lambda passed to it either calls presenter.login() or moves focus to the password field, so it probably runs when the keyboard action fires. The name says none of that. The sibling helpers are being renamed in the same sweep: Q0/S0 become fadeInView/fadeOutView with a default duration, X4 becomes setTypefaceStyle, q becomes addChip, and so on. The thin wrapper aliases R0, T0 and V0 are being dropped, which leaves one name per behaviour. So I rename P3 to setOnKeyboardAction and update the import and the three call sites here.

I keep this a pure rename. The password field still registers presenter.login() a second time after setSystemUI, and I am not changing that order or count here. Other callers of P3 and of the dropped aliases still need a look across the project, including Java callers using the @JvmName forms, or the build breaks. A test should pin down two things: the keyboard action on the password field triggers login, and the action on the email field moves focus to the password field.